HomeFragment_MembersInjector says it implements MembersInjector<HomeFragment>, but all it has are static setters that write one field each. There is no instance that holds dependencies and no injectMembers implementation, so it cannot be used where a MembersInjector is expected, and it probably fails to compile. HomeFragment should be injectable through this class in one call that fills all of its injected fields. Several other fragment and activity injectors have the same gap and need the same fix, so injection works the same way across screens.

Right now the class is final and declares MembersInjector<HomeFragment>. Its body is only public static methods such as injectImageLoader. Each takes the fragment and a value and assigns the matching field directly. None of them null-checks, and none reads another field. The class keeps no state and never implements the interface's injection method, so the declaration makes a promise the class doesn't keep. Any code that wants a MembersInjector<HomeFragment> has nothing it can construct or call.

What's missing is the instance side of the contract. The injector has to hold one source per dependency and, when asked to inject, pull a value from each source and hand it to the existing static setter. I'll use javax.inject.Provider as the source type. The injector then gets a fresh value on each injection and never caches one itself. Scoping stays the provider's job. It also lines up with the Provider type Dagger already uses elsewhere.

HomeFragment has twenty injected members. They run from imageLoader and viewModel through the composable providers, benefitDrawer, fragmentProvider, headerProvider, rateMealsButtonDisplayedComponent, userInsightsProvider, guidedHomeComposableProvider and navigation, and end with stringProvider. Each gets a final Provider field named after the member with a Provider suffix. That gives names like homeGreetingsComposableProviderProvider, which look clumsy but stay predictable. A single constructor takes all twenty in the same order. injectMembers calls each static setter with its provider's get() result, in that same order. I'm keeping the static setters as they are and routing through them rather than assigning fields again inside injectMembers. Other code probably calls those setters directly, and one assignment path means a renamed field only has to change in one place, which is what the class comment already asks for. I'm not adding a static factory method. The constructor is enough for now, and a factory would be one more thing to keep in line with the parameter list.

On edge cases: the setters don't check for null, so a provider that returns null simply leaves that field null. If injectMembers runs twice, every provider is asked again and each field is overwritten, which matches how the setters already behave. The order doesn't matter for correctness, since no setter reads another field. I'm keeping it the same as the setter order so the constructor, the fields and injectMembers are easy to check against each other. With twenty parameters, mixing up two of the same type is the real risk. Here the types are all different, so a swapped argument would fail to compile rather than quietly crossing two fields.

The same gap exists in ChangePaymentMethodActivity_MembersInjector, PlanSettingsFragment_MembersInjector, UltimateUnpauseBottomSheetFragment_MembersInjector, MyMenuFragment_MembersInjector and DeepLinkHandlerActivity_MembersInjector. Each gets the same treatment, with its own providers in setter order. Other injectors with this shape probably need it too, and I still need to check whoever builds these injectors so they pass providers in the new constructor order.

A test should build the injector with stub providers that return distinct objects and call injectMembers on a HomeFragment. It should then check that every one of the twenty fields holds exactly its provider's object, which catches any two fields wired to each other's provider. It should also check that each provider's get() is called once per injection, and that a second call to injectMembers replaces the values with whatever the providers return next.